ARouter navigation inside the app does not work: calls to paths such as the manager's web page, the service app's meter-reading and safety-check screens, or the field-service login screen find no route. The router is never set up, and nothing tells it about these screens. These paths should open their screens once the app has started.

Today XlsApplication only hands off to Tinker, which runs GuideAppLike. GuideAppLike's setup never calls ARouter.init. So navigation by path has no router to run through. Once the router is set up, it would normally find the route tables by scanning the APK's dex files, but the build has no ARouter register step. I expect that scan to fail, or to come back empty, in this Tinker-hosted setup, and that needs a check. Rather than rely on the scan, I give the router the route tables myself. There are three groups, manager, kfapp and twAscloud, each an IRouteGroup. In XlsApplication.onCreate I call super.onCreate() first. That runs GuideAppLike's onCreate, which now calls ARouter.init(getApplication()). After that I loop over the three groups and pass each one to addRouteGroup.

The order is the edge case: the groups have to be added after init, or ARouter has no warehouse ready for them. If a route is added later, it also needs a check that a second call with the same group does no harm. A test should open each of the four paths, check that the right Activity starts, and check that the JumpActivity extras reach it.